The test helper that drives activities under Robolectric can only start screens. It cannot simulate the user leaving a screen and returning to it, so journeys that rely on onPause/onStop and onRestart/onResume go untested, such as going back from a result list to the search screen. Tests also inherit whatever 12/24-hour clock setting the device happens to report, which makes time-format behaviour depend on the environment. Journey tests need a way to leave and later return to an already started activity, and every test should begin with a known 24-hour system clock setting.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the `Activity` from `get()`. The `ActivityController` is thrown away, and that controller is the only handle Robolectric gives for driving later lifecycle steps. Once `start` or `follow` returns, a test has no way to pause, stop, restart or resume that screen. The new search journeys need exactly that: leave Main, go to Trainlist, and come back.

I'll keep a static map from each started `Activity` to its controller, filled in `start`, so tests keep passing plain activities around as they do now. On top of that I'll add two helpers. `leave` runs pause().stop() and `comeBack` runs restart().resume(), and both call `idle()` afterwards so posted work on the main looper runs, the same way `start` does. Changing `start` to return the controller would be the other option, but that touches every caller, and `follow` only hands back an `Activity` anyway. The map lives for the whole JVM, so `newProcess` has to clear it, or old activities would pile up across tests and lookups could hit stale entries. If a test calls `leave` on an activity that never went through `start`, the `get` returns null and the test fails at once, which is fine for a test helper.

`newProcess` already resets `Global.timeformat` to "24" and the locale to US. Anything in the app that reads the system's 12/24 preference would still depend on what Robolectric reports, so I'll also write `Settings.System.TIME_12_24` = "24" there. Tests should confirm that a screen left and then come back to shows its state as expected after resume, and that time displays come out in 24-hour format by default.